In the additional payment screen, the local variable that holds the vehicle's daily rate is called `priceVoucher`, although it is filled from the booking's price per day and shown as the vehicle price. The misleading name makes the payment breakdown harder to read and invites mistakes. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In the setup of AdditionalPaymentActivity, the code reads `bookingResponse.getPricePerDay()` into an int called `priceVoucher`. It then passes that value to `Constant.CONVERT_PRICE_TO_IDR` to fill `tv_final_payment_vehicle_price`. Nothing about vouchers is involved, so the name misleads. Next to it sit `dataBookingPaid` and `dataAdditional`, and anyone working through the payment totals could take `priceVoucher` for a discount amount and use it wrongly. I'll rename it `pricePerDay` so it matches its getter. Both places that use it, the declaration and the setText call, change together. The value and its type stay the same, and so does the formatting call.

I'm not changing any logic here. The total-days text and `priceAll` work as before. I'm also not touching how the totals are computed, even though I'm reading that code. The name is local to this method, so nothing else should break. Still, I'll search the method for any other `priceVoucher` reference I might have missed before I build. No new test is needed. The vehicle price view should still show the same formatted daily rate as before.